In TravelMethodActivity, eleven of the click-listener ids in the onViewClicked binding are bare integers, not resource references. Those numbers are only valid for one build's resource table. Adding or removing a resource can shift them, so the listeners would silently attach to the wrong views or none. The binding should follow the real views on every build.

The @OnClick annotation on onViewClicked mixes symbolic ids, such as R.id.iv_title_left and the travel tag views, with eleven raw numbers. The comment above it already says those numbers belong to a particular build's resource table. Nothing ties them to the layout, so once aapt renumbers ids after any resource change, they point at unrelated views or nothing. The fix that fits the surrounding code is to resolve each number to its named id: iv_title_right, iv_top_bar, ll_publish_travel_first, ll_publish_travel_second, ll_title_left, ll_title_right, tv_center, tv_publish_travel_title, tv_publish_travel_title_second, tv_title_left and tv_title_right. I won't drop them or hard-code fresh numbers, since either would change or re-freeze the behaviour.

I'll keep the switch body as it is. Ids without a matching case still fall through, and the change is purely about correct binding. The same raw-number pattern appears in sibling activities like GlamourActivity, EventMsgActivity and PublishTravelPrepareActivity, so those need the same treatment. I still need to check that every named view exists in this activity's layout, because ButterKnife binding may fail on a missing required view. A check should pin down that the activity binds cleanly and that taps on each listed view reach onViewClicked with the matching id, even after resource ids shift.